If the payment gateway returns something that is not a JSON answer, such as an HTML page, PaymentActivity crashes while reading the pay response. Instead, the user should stay on the payment screen with the order intact, so a flaky or intercepting network cannot kill the app mid-payment.

In PaymentActivity, each pay callback's onResponse dismisses SVProgressHUD, turns the body into a Map with GsonUtils.changeGsonToMaps, and immediately calls payMap.get("status"). When the body is not a JSON object, that conversion probably gives back null (I should confirm what it does with an HTML page). The get call then throws a NullPointerException on the main thread. There are three such callbacks, and all of them have the same flaw. The simplest fix is to treat a null map as a null status. The existing "true".equals(status) check already sends anything else down the not-successful path, so none of the branch logic changes. Wrapping the parse in try/catch is another option, but it would hide other errors, and the null guard is enough to cover the case.

A test in PaymentTest should log in and start PaymentActivity with an orderId and price. It should use LoginTest's gateway helper to serve a page in place of an answer, click qq_pay_way, and wait with LoginTest.answered(). It then asserts that no activity was started, which means the user is still on the payment screen.